Batch borrow and batch return each split their incoming barcode list on a hard-coded "]]" separator. The split should use the single shared barcode separator instead, so both batch paths stay in step with the rest of the dispatcher if that separator ever changes.

Right now the batch borrow handler, around the place that builds titles and propertys, and returnProcessBatch() both call barnos.split("]]") on a literal. The comment above the borrow split notes that "]]" is also the separator used to join the per-book reply fields. So the input format and the reply format share one value, but it is spelled out by hand in more than one place. I want both splits to reference BARCODE_BATCH_SPIT, which is probably already defined for this purpose and needs a quick check. I am not introducing a new local constant, because the name already exists.

String.split treats its argument as a regex. "]]" works as a literal, but I need to confirm that the constant's value does too, or that it is quoted. The comment stays accurate only if the constant still equals "]]". I should also check whether the reply-field joining uses the same constant or still uses a literal. A test should cover a single barcode, several barcodes, and a trailing separator. Since split drops trailing empty strings, that last case should still give the expected count for both batch borrow and batch return.